Two tests that seed talk data from another member's side, a message request sent to Mira and a run of questions Tomas asks Edda, go to the site through a private HTTP helper in the test class. That helper duplicates what the app driver already does: building the site's API address, sending JSON and attaching a bearer token. Two copies of that plumbing can drift apart. I want these tests to reach the site through the driver's existing `call`, so the address, headers and client setup live in one place. The tests should still check exactly the same behaviour.

Today the test class has a private static `site(app, token, path, json)` helper. Each call builds a new `OkHttpClient` and posts the JSON body as `application/json` to `app.site.baseUrl() + "/api/m" + path`. It adds an `Authorization: Bearer` header only when the token is non-null and returns the response body as a string. `aMessageRequestIsAcceptedMutedAndDeleted` uses it to log in as lior, open a conversation with user "1" and send a message. `anAuthorRepliesAndTheDaysLimitLeadsToThePass` uses it to log in as tomas and post four questions to `/talk/edda`. No other test relies on it, and it is the only reason the class imports OkHttp.

The driver already exposes `app.call(method, path, token, json)`, so this helper is a second route to the same endpoints. I will drop the helper and its five OkHttp imports. Every use becomes `app.call("POST", path, token, json)`. Note the argument order: the method comes first and the path now sits before the token, where the helper took the token before the path. I need to swap these carefully at each call site, because a mix-up would still compile. Both are Strings, so the compiler gives no protection.

Before relying on `call`, I still need to check three things. It should prefix paths with `/api/m` the same way. It should accept a null token for the login requests and send no header in that case. It should return the raw body text, because the tests wrap that result in `JSONObject` to read `token` and `id`. If any of these differs, the login or conversation lookups will fail in ways that look like app bugs. Both tests already declare `throws Exception`, so a checked exception from `call` needs no extra handling. `JSONObject` stays imported. Keeping the helper and having it delegate to `call` would save nothing, since it would only be a thin rename. Calling the driver directly makes it clear where these requests go.

No new test is needed. The two affected tests are the check. lior's message "Can I ask about your maps?" must still appear under "Requests (1)" and go through Accept and Mute. tomas's four earlier questions must still leave "1 message left today" before the pass prompt. If either breaks, the cause is most likely the argument order or a difference in how `call` builds the request.